Several things in the main window misbehave. Pausing from the menu, or stopping at a break, is undone as soon as any menu closes. Toggle menu items show the click rather than the device's real state, and ignore their cfg start values (serial mouse, auto-fire). Changing the window scale doesn't resize the window. The -cursor, -vkey and MountMenuFG/BG settings have no effect. "Color Mode" appears even for renderers that can't use it. Tape Listing on an empty deck is confusing. The on-screen keyboard opens in a random spot. I want all of these to behave as the cfg and the machine say.

Right now `setBusy(true)` pauses the system every time a menu opens, and `setBusy(false)` always calls `requestResume(null)`. So a machine paused with the PAUSE command, or stopped at a tracer breakpoint, starts running again the next time the user opens and closes a menu. My fix is to remember, when the hold starts, whether the system was already paused (`system.isPaused()`), and only resume if this hold was the one that paused it. This is better than tracking every pause source separately, because the system already knows whether it is paused. A test should open a menu and check the machine stops. Then it should issue PAUSE, open and close a menu again, and check the machine is still paused afterwards.

The toggle items have a different problem. `actionPerformed` calls `toggleAutoStop`, `toggleSerial`, `toggleLightPen` and `toggleAutoBlaster` and throws away what they return. The check box then shows whatever state Swing flipped it to. When a device refuses a toggle, or starts in a non-default state, the menu is wrong. I'll add a small `mark` helper that sets the source item's selected state from the device's answer. I'll also make `check` return its item so a caller can disable it. The new Kana/Caps/Shift lock items go through the same path. The keyboard queries I map them to (`isBusy`, `isWritable`, `isReadable`) have unclear names, so I still need to confirm that each one toggles its latch and returns the latched state. Caps Lock is only enabled when `config.ctrlLock` allows it. The start states should come from the cfg: `config.mouse2` for the serial mouse, and a positive `kmapReadChoice.selectedValue` for auto-fire.

Scaling calls `display.setScale` and then `pack()`. The content pane still has its old cached size, so pack changes nothing. I'll invalidate the display before packing. When `windowBounds[0]` is negative, I'll re-centre the window. I'll switch the content pane to a GridBagLayout so the display stays centred and the area around it shows the renderer's border colour when the menu bar is wider than the screen. The scale radio group compares against `Math.abs(windowBounds[0])`, so a value of 0 marks no item as selected. Zero should mean 100%.

Some smaller cfg hooks go in too. When `config.cursorShown` is false, the display gets an empty custom cursor. The drive menus use `mountMenuFgColor` and `mountMenuBgColor` when those are not negative, and the background needs `setOpaque(true)` or it won't paint. "Color Mode" is only offered when `system.crt` is a ScreenRenderer or ColorLcd, the renderers with graphics planes. When `config.vkeyCode` is pressed and a layout exists, it shows or hides the on-screen keyboard, and I consume the key so it doesn't reach the matrix. That key handler needs the layout list, so `layouts` becomes a field. The same change fixes LAYOUT: it passes the raw menu value to `openKeyboard` today, but it should go through `layouts.select(value)` like the other choice lists do.

The keyboard dialog is created without a position. I'll place it just below the main window, clamped so its bottom edge stays inside the screen bounds from the graphics configuration. Modifier changes currently push the whole matrix to the panel through `updateMatrix`. The panel now shades its own keys as they latch, so I'll drop that call. I need to check that the panel really gets the full state when it opens. Tape Listing calls `getStatusText` even when there are no block names, so I'll show "No tape" instead.

The tests should build a real window from a small cfg. They should cover the pause-survives-menu case, the vkey toggle, and that a toggle's check mark follows the device's answer.